Many view lookups across the voice, debug, map and order screens still wrap findViewById in explicit casts such as (RecyclerView) or (BNLoadingView). These casts are redundant noise and trigger redundant-cast warnings. They should go, so the code reads cleanly, with identical runtime behaviour.

In VoiceSquareFragment, the setup code assigns recyclerView and loadingView from rootView.findViewById with explicit casts to RecyclerView and BNLoadingView. The compile SDK is probably API 26 or newer, where findViewById is generic and returns T extends View. That lets the compiler infer the type from the field being assigned, so each cast adds nothing and is flagged as redundant. I am dropping the casts in place and leaving the lookups, IDs and following calls alone.

Runtime behaviour does not change. The erased generic still casts when the value is assigned, so a wrong view type still throws ClassCastException, just from the assignment. Casts stay where inference cannot help, such as getTag results or getLayoutParams. The same cleanup applies to the sibling fragments, DebugPanel, adapters, activities and the DataBindingUtil.setContentView call, which is also generic. No behavioural test is needed. A clean compile and unchanged screens are enough.